The confirm screen for opening a third-city common ticket binds its confirm text view and click handler to the id tv_open_sure. It should use the confirm button's actual layout id, tv_sure, so the view binds and tapping confirm returns RESULT_OK and closes the screen.

At present ThirdCityCommonOpenSureActivity binds tvSure through @BindView(R.id.tv_open_sure). It also lists tv_open_sure in @OnClick, next to btn_contract, and the switch in onClick sends both ids to setResult(RESULT_OK) and finish(). The layout's confirm view is probably named tv_sure. If so, the binding has nothing to attach to, and the confirm tap never reaches onClick. I will change the id in all three places: the @BindView, the @OnClick array and the case label. I am not renaming the view in the layout, because other screens may share that id. I still need to check the layout and confirm that tv_open_sure is unused anywhere else before it goes away.

Since btn_contract falls through to the same case, both buttons still behave the same way. A test should start the activity, tap the tv_sure view, and check that the result is RESULT_OK and that the activity is finishing. The same check should be run for btn_contract.